The public-link permission values are defined in more than one place. The file list keeps its own private copies of "read" (1) and "upload only" (4). The team-send action passes a bare 1. The link code compares against its own constants. If these drift apart, the read-only and upload-only password rules stop applying. I want one shared definition used everywhere. I also want the redundant casts and the misleading variable name in this area cleaned up, with no change in behaviour.

DorsanLinks already defines PERMISSION_READ and PERMISSION_CREATE. Its password logic compares the requested permissions exactly against them: read-only enforcement triggers only for PERMISSION_READ, and upload-only enforcement only for PERMISSION_CREATE. Callers don't use those constants, though. MainFileListFragment redeclares both in its private companion, and SendToDorsanTeamAction passes a literal 1 with a comment. The values match today, but nothing ties them together. If they diverge, a caller's value silently skips the enforced-password branch. So I'll delete the fragment's copies and the literal and point every caller at the DorsanLinks constants. That needs a DorsanLinks import in the fragment. Inside the object, the self-qualified DorsanLinks.PERMISSION_READ can become a plain PERMISSION_READ.

While here, I'll drop two casts that look redundant: `root as ViewGroup` in addRow and `activity as AppCompatActivity` when calling showSendSheet. I still need to confirm that root's declared type is already a ViewGroup and that FileActivity is an AppCompatActivity. Then the ViewGroup and AppCompatActivity imports can go. In SendDorsanLinkAction, `dropLink` is misleading because the same path serves ordinary read links, so I'll call it `link`. None of this should change behaviour. A test should pin that send-link and team-send request read (1), that a folder drop requests create (4), and that read-only password enforcement still applies to team sends.